Tapping an ad in a learn-page carousel can report the wrong service id. The id comes from whichever row was bound most recently, not from the row that owns the carousel, so ad actions get the wrong context once rows are recycled. Binding a row whose ad list is missing also crashes instead of being skipped. Each carousel should report its own row's service id, and rows with no ads should simply show nothing. Pages also should not inflate a new layout every time when one can be reused.

Today the click listener in `AdPagerAdapter.instantiateItem` calls `AdActionHandler.handle(ad, entity.mServiceId)`. `entity` is read when the tap happens, not when the page is built, and the old comment admits the id comes from the row bound last. When a holder is rebound, or several rows share that state, earlier carousels report the new row's id. The guard before the adapter is built is also wrong. With `list == null && list.size() < 1`, a null list dereferences `list` and throws, while an empty list passes through and gets an adapter with nothing to show. It should be `||`.

The fix is to capture the row at bind time. I'll give the adapter a `rowEntity` field of type `LearnBean.ListEntity` and set it from `bean` right after creating the adapter. Each carousel then carries its own row, and the listener reads from that. A new adapter is already created on every bind, so this costs nothing and avoids stale holder state. In `instantiateItem`, when no page with a matching tag is found, I'll take a view from `recycledViews` before inflating a new one. I still need to check that `destroyItem` actually fills `recycledViews`, and that a reused view gets its tag and image reset. Tests should bind two rows, tap an ad in the first, and expect the first row's service id. They should also check that a null ad list and an empty ad list both return early without creating an adapter.